The ad display callbacks in ad.display take an activity and a shared cancel holder whose types (o_2, A_2 with a field n) are unclear. They should use the real activity and Kotlin reference types, so the code reads clearly and builds against the actual library types.

AdCallbackBridge takes a cancelable of type A_2 and an activity of type o_2. Its neighbours AdDismissTask, AdShowTask, CancelCallbackTask and AdLoadListener share that same holder. They read and clear it through a field called n, and they cast its contents to Cancellable. What these types are is unclear. The usage points to a mutable single-element reference shared between the load, show and timeout paths, so I am switching to Ref.ObjectRef<Any?> and its element field. The activity becomes ComponentActivity, which is what ActivityUtils.isActivityValid and the float-window restore expect.

In this class only the imports and constructor types change. The bodies that read timeoutTask, adUnit, startTime and showNow stay as they are. Because the holder is shared, every constructor call site in AdDisplay has to pass the same Ref.ObjectRef. The other task classes also need n renamed to element. A test should check that the timeout path cancels the held Cancellable and then clears it. It should also check that the show and cancel paths clear the reference before they call the listener.